The helper that opens a web page in the in-app browser is named `CodedException`, and the shared activity base class is named `BaseActivity2`. Neither name says what the thing does, so readers are misled at call sites. Give both names that match their purpose. Behaviour must not change.

`CodedException` is an object with a single `openWebPage(context, url, title, type)` function. It builds an Intent carrying the "url" extra and, going by the import, starts `WebActivity`. It has nothing to do with exceptions, so a call like the agreement entry in `ThreeFragment` reads as if it were error handling. `BaseActivity2` is an abstract `AppCompatActivity` that asks subclasses for `getLayoutId()`. The "2" tells a reader nothing about it. I'm renaming them to `WebPageHelper` and `SimpleBaseActivity`. This is a rename only. I'm not moving `openWebPage` onto `WebActivity` or folding the helper into the fragment, because that would widen the change beyond naming.

Every reference has to follow the rename. That means the import and the position-2 click branch in `ThreeFragment`, and the imports and superclass of `WebActivity` and `MainActivity`. I still need to search the project for any other users of either old name. There is nothing here to unit test. A build, plus tapping the agreement item and checking that the page opens with its title, should confirm that behaviour is unchanged.